The settings page has switches for key sound, key preview and Telugu prediction, but none for the keyboard's calculator button. Users cannot turn that button on from settings. Add a switch that shows or hides it, starting hidden by default.

Today TabPageFragment's page binding sets each switch from a stored value, and onCheckedChanged writes the new state back. Sound, preview and prediction are covered, but nothing writes the preference behind the calculator button. That preference lives in defaults under the key "hide_clc_icon_from_keyboard". Despite the name, a stored true means the button is shown. I keep the existing key rather than invent a clearer one, because the keyboard side probably already reads it. I add a comment so the inverted name does not mislead the next reader. The default stays false, so the button starts hidden.

I bind calculatorButtonSwitch from defaults, unlike the preview switch, and store the toggled state on change. The service should apply the setting when its views are rebuilt, through InputHelper.bindOpener on rootView. That path still needs a look. The home keyboard test should check that clc_btn starts GONE and becomes VISIBLE after clicking the switch.